The instrumentation tests look up the Google map the long way, casting the fragment found by R.id.map to SupportMapFragment and calling getMap(), and they repeat this chain in several tests. That makes the assertions hard to read and the lookup easy to get wrong. The lookup should live in one shared place in the test base, with each test reading the camera through it.

In PanelProfileTest.clusterTapZoomsAndCoworkersOpenTheirProfiles, the zoom is read twice, once before the cluster tap and once after, and each read repeats the full SupportMapFragment cast chain. ContactBackTest does the same around its back-navigation checks. I'm adding a static map(MainActivity) helper to AppTest, next to latestDialog and the other shared helpers. It returns the GoogleMap from the fragment, and the test subclasses can call it without a qualifier. Any test that needs the camera then calls map(a).getCameraPosition().

The behaviour must stay the same: the same fragment lookup, the same getMap() call, and the same assertion that the zoom increases after the midpoint tap between Anikó and Bori. The SupportMapFragment import becomes unused in ContactBackTest, so I remove it there. This file probably needs a similar check on its imports. A cached field would not work as well, because each test starts its own activity. No new test is needed, since the existing assertions already pin the behaviour down.